On the email registration screen, observers of the email-validity and registration-complete results are tied to the fragment, not to its view. After the view is torn down and recreated (back navigation, for example), stale or duplicate callbacks can touch destroyed views. Observation should follow the view's lifetime.

Right now the fragment observes emailValidLiveData with this@RegisterEmailAccountFragment as owner. It observes registerCompleteConsumableLiveData through observeAndConsume with this as owner. A fragment outlives its view, so when the view is destroyed and recreated, the old observers stay registered. Each new view adds another pair. Callbacks can then reach textInputLayoutEmail and other widgets from a dead view, or fire more than once. The fix is to pass viewLifecycleOwner to both calls. The observers then go away with the view and are added fresh on each recreation. I'll keep the null/true/false handling as it is.

For the consumable one, I should check that observeAndConsume just passes the owner through to LiveData. If so, the swap changes nothing else. A test should recreate the view, for example with a back-stack pop and return. It should check that one registration result triggers exactly one callback and that no error is shown on a stale layout.